The live-room page tests leave some visible behaviour unchecked. When the car is on a network that cannot play a live room, such as 2G, entering a room shows the failed page with "当前网络不支持观看直播". No test proves the failed page's back text closes the room. Two voice-input checks also stop too early. One never confirms that a second try puts the popup back into recording, with the timer showing and the button reading "说完了". The other never confirms that the voice popup actually shows after mic permission is granted. These gaps should be covered so regressions are caught.

The class-level comment already promises a list of behaviours: the mic recording after permission, a second voice message being heard, the timer counting down and "说完了" ending it, and so on. Some of these checks stop short. In the second-try voice test, the test sets a new speech text, clicks btn_sure, idles ten seconds and waits for the recognised text. Nothing confirms that the click really returned the popup to recording. If the button kept its old label, or the timer stayed hidden, the test would still pass as long as recognition came through. I want to assert right after the click that tv_timer is shown and that btn_sure reads "说完了".

The permission test ends once the recorder flag flips after onRequestPermissionsResult. A recorder starting with no UI would satisfy it. I'll ask Robolectric's shadow application for the latest PopupWindow and assert it is non-null, showing, and holds a tv_timer in its content view. That is the least fragile way to reach a popup that lives outside the activity's view tree. It needs imports for PopupWindow.

The bigger gap is the failed room. I plan a new test that puts the ConnectivityManager shadow on a mobile connection, using ShadowNetworkInfo.newInstance with TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_EDGE, connected. Then it opens the live home and waits until the "晚风主播" row exists and the user's sid is non-empty, because clicking before login could fail for a different reason. It clicks the row. It waits until the top fragment is an AudioLivePlayFragment and the "当前网络不支持观看直播" text is present.

For the back action I go through the message text's parent and find txt_failed_back there. The decor view may hold more than one view with that id, so finding it next to the message ties it to this failed page. I assume they share a parent; that layout still needs a look. After the click, the test waits until the top fragment is no longer AudioLivePlayFragment and the failure text is gone. Checking both matters: a hidden overlay with a live fragment, or a popped fragment whose view lingers, would each be a half-fix.

The network setup touches shared system-service state. Robolectric resets shadows between tests, so it probably will not leak, but I'll keep it local to this test. No production code changes here. The class comment gains a clause about the 2G failed room so the documented list matches what is tested. The new test pins down the user-visible contract: on an unplayable network you land on the failed page, and its back text takes you out of the room.